The home feed test only half-checks what happens when a reader taps an item. For a news story it confirms the detail screen opens with the story's id. For a picture set or a live broadcast it only looks for the route path in the router's log output, so it cannot tell whether the right screen actually opened or what data it received. Tapping the picture set should open the picture viewer with that set's id, and tapping the live item should open the video room with the stream address. The test should check both, the same way it checks the story.

Today `tappingAnItemOpensTheRouteOfItsType` turns on ARouter logging and clicks position 1. It waits until the application has a started intent with a non-null component, then asserts `HomeInformationActivity` and the id "n10010-01". Positions 5 and 9 get clicked with nothing waited for. The test then searches `ShadowLog` for "[/apphome/PictureInfoNewsActivity]" and "[/apphome/HomeVideoRoomActivity]" and only checks that the second appears after the first. That proves the router was asked for those paths. It says nothing about whether an activity was started or whether the id and video URL reached it, so a broken or empty payload would still pass.

I want each tap to be judged by the intent it produces. The screens are probably now opened with ordinary component intents, and the related topics/search test does not touch ARouter either. Shadow application intents then become the reliable signal, and log scraping becomes both fragile and unnecessary. That lets me drop the `ARouter` and `ShadowLog` imports along with `openLog()`, and import `PictureInfoNewsActivity` and `HomeVideoRoomActivity` so the assertions name the classes directly. Whether any other code still depends on ARouter logging is something I still need to check.

The three taps share the same wait-then-take step, so a small `opened()` helper makes sense. It waits up to 5000 ms via `AppHost.await` for `peekNextStartedActivity()` to be non-null, then returns `getNextStartedActivity()`. Consuming the intent each time keeps the queue aligned with the taps. I'm dropping the old extra condition that the component be non-null. If an intent ever arrives without a component, `getComponent().getClassName()` will throw and the test fails anyway, which is the right outcome.

One edge case is ordering. Setting up the main activity and the feed may already have queued started activities, and `opened()` would return one of those for the first tap. So before clicking, I drain the queue by calling `getNextStartedActivity()` until it returns null. Another is timing: a started intent may only show up after background work, which is why every assertion goes through the await instead of reading the queue right after `performClick()`.

The test should pin down three things. Position 1 opens `HomeInformationActivity` with id "n10010-01". Position 5 opens `PictureInfoNewsActivity` with id "n10010-05". Position 9 opens `HomeVideoRoomActivity` with the extra "video" equal to "http://static.media.example/live/lianhuan.m3u8". Those values have to match the feed data the local server returns, and I should check that fixture before relying on them.